Objects in the first level (6_51) fire the wrong effects: the info box, the tutorial and the key hints appear to be wired one type number too low. The level's object types should set off the intended effect, so that the opening tutorial, its hints and the info box play as designed and the first level can be completed normally.

Right now `trigger()` treats type 6 as the info box (showing `stringTable2[index]`, keeping `effectIndex` in `savedState`, setting `inDialog`), type 7 as the tutorial from a step (with `tutorialReplay` taken from attribute bit 4, and `locked`/`hasTarget` set), and type 8 as key hints (`toggleSystemMenu()` and `Skill.active`). As I read the level data, those three effects are probably encoded as 7, 8 and 9. So each object likely fires the effect meant for its neighbour, or none at all. I will shift the three cases up by one and keep their bodies as they are. I will also update the javadoc, including the note on which effect slots are released when they end (now 2, 7 and 8). Type 6 then has no case here, and I still need to check whether any object uses it and what it ought to do. Values 2 through 5 keep their meaning.

On tests, TutorialTest's description should name the new types. ShopTest currently gets to town by playing through the whole tutorial flow, so it depends on this same mapping. I'll have it set `GameScreen.nextScene` to 0_51 and check `currentLevelId` instead, which lets TutorialTest cover the first level alone. That test should confirm that type 7 opens the info box, type 8 starts the tutorial and sets the replay flag, and type 9 opens the character menu with hints.